When the news tabs are restored to a previously selected tab, the fragment's tracked current position still points at the default tab. Code that relies on the current position then acts on the wrong tab until the user swipes. The tracked position should always match the tab actually shown after restoration.

Right now, after the adapter gets the new tabs, currentPosition is set to getDefaultTabIndex(). When the arguments contain "last_selected_item_pos", the pager jumps to that saved index with setCurrentItem(..., false), but currentPosition stays at the default index. The comment assumes onPageSelected will correct it. That does not hold when the saved index equals the page the pager is already on, because no selection change happens. It also probably fails when the call is ignored or the callback runs at a different time than expected. Either way, the field and the visible page can disagree.

The fix is to read viewPager.getCurrentItem() back right after the restore call. I prefer that over assigning the saved int directly, because the pager may clamp an out-of-range saved index to the valid range, and reading the real value covers that case. The default branch stays the same. The comment needs updating to match. A test should restore a non-default saved index and check that currentPosition equals the pager's current item. It should also cover a saved index larger than the tab count.